EmiEmptyAdapter, like the other empty-model adapters, is written against a GsonContext type and stream classes under short packages such as gson and stream instead of the standard Gson library. It should build against real Gson types so it can be registered and constructed like a normal Gson TypeAdapter.

Right now EmiEmptyAdapter imports GsonContext and TypeAdapter from a bare gson package, and JsonReader, JsonToken and JsonWriter from a bare stream package. Its constructor takes a GsonContext and ignores it. Meanwhile the file already pulls TypeToken from com.google.gson.reflect, so it mixes two worlds. That mix probably means it cannot line up with the Gson instance that creates and registers adapters. The fix is to point the imports at com.google.gson and com.google.gson.stream, and to change the constructor to take a com.google.gson.Gson.

I'd rather not add a shim type or wrapper around GsonContext. Every sibling adapter (EmptyAdapter, EmptyCartAdapter, the shopsy ones, SwatchPlaceholderTypeAdapter and others) gets the same mechanical swap. The constructor argument is unused, so its behaviour stays as it is. Whatever constructs these adapters, likely a factory passing a Gson, still needs a look so it compiles with the new signature. A test should build a Gson with this adapter registered and round-trip an EmiEmptyOption through read and write.